The assistant search view model is hard to read and maintain because it is written against short, opaque names. Its base class, live data, observable list, disposable container, string checks, Rx operators and logging calls all appear as bare letters such as e0, w, j_2, a, e_2.p, .x, .j and n.a.a.d. It should be expressed with the standard AndroidX, RxJava, Apache Commons Lang and Timber names, so reviewers can see what each call does. Neighbouring helpers need the same treatment. Runtime behaviour, including threading, filtering and error handling, must stay exactly as it is.

Today the view model extends e0, keeps messages in a w, keeps button events in a j_2, and collects subscriptions in an a. It checks strings with e_2.p, e_2.t and e_2.i, and it builds every repository chain from single-letter calls such as .x, .q, .h, .j, .d, .v, .i, .t and .u. Errors go to n.a.a.d or n.a.a.c. The logic is sound, but nobody can review it without keeping a private lookup table in their head. From how each name is used, the real meanings are fairly clear. e0 is the lifecycle ViewModel and w is MutableLiveData. a is a CompositeDisposable, because onCleared is documented as disposing it and .b is how things are added to it. e_2 is the Commons Lang StringUtils. The scheduler arguments e.b.b0.a.b() and e.b.u.b.a.a() are Schedulers.io() and AndroidSchedulers.mainThread().

The fix is a straight rename to those real types and methods. I will not restructure anything. The comments in the class already describe the intended behaviour: work runs on a background scheduler, null outcomes are filtered, and the query is echoed on subscribe. So the goal is to make the code match those comments literally. Rewriting the chains into something more idiomatic would be tempting, but it would mix a behaviour change into what should be a readability change.

Operator order is what I must watch most closely. In executeCommand and in the search-history branch, the filter on non-null outcomes sits between subscribeOn and observeOn, so it runs on the io thread. doOnSubscribe comes after observeOn, and showLoading still echoes the user message when subscription happens. I keep exactly that sequence. The chains use different letters, for example .q/.v in fetchSuggestions but .h/.i after the filter. That is probably because filtering turns the stream into a different reactive type with its own method names. Both pairs still map to observeOn and subscribe. The getActions chain subscribes with a BiConsumer, and loadAllCommands subscribes as a Completable with an empty completion action. Both keep those shapes.

The string helpers need the same care. e_2.p becomes isBlank, so the 400-status fallback message still applies only when the localized title is blank. e_2.t becomes isNotBlank, so submitQuery still ignores blank input, and initialize still skips onCommandSelected when the endpoint is blank or the command is a service command. e_2.i becomes equals. The isNotBlank check combined with the "search" equality is redundant, but I keep it as written. On logging, the history error handler passes the throwable to Timber.e. The loadAllCommands handler logs only a fixed message, exactly as before, so I do not add the throwable there.

The same opaque names run through sibling classes: the program data helper, the assets loading activity, and the Kotlin submission handler. Each of those needs the same mapping, including e_2.j to equalsIgnoreCase, the merge and ignoreElements chain, and the dialog builder. The build also needs the RxAndroid, Commons Lang, Timber and databinding dependencies to resolve directly. That probably already holds, but it is worth confirming.

Tests should pin down the behaviour that the renamed calls could silently change. A blank query to submitQuery must not hit the repository. A blank error title with status 400 must produce the bad-request string. The "search" context must load history and never run the initial command. Null outcomes must never reach resultsHandler.setMessages. The user message must be sent at subscription time, before the response arrives. Clearing the view model must dispose all pending subscriptions.